When the main screen with bottom navigation is recreated, for example after a rotation or a configuration change, it comes back with a wrong set of tab fragments and jumps back to the first tab. The user should return to the tab they were on, with the restored fragments reused rather than duplicated or stacked on top of each other.

Today `initFragments` always builds fresh instances of `HomeFragment`, `ShoppingFragment` and `MineFragment`, and `onCreate` always calls `showFragment(0)`. On recreation the fragment manager has already restored the fragments that were added before. Those are invisible to the activity's list, so new copies get added beside them and the home tab is shown again. `showFragment` adds fragments to `R.id.framelayout` without a tag, which leaves no way to find the restored ones. I'll tag each fragment with its index when adding it. In `initFragments` I'll look up each index with `findFragmentByTag` and put any restored fragment in place of the fresh one. If a restored fragment is not hidden, I'll take its index as `currentPosition`. Then `onCreate` shows `currentPosition` instead of 0.

This should also keep the selected item of the bottom navigation on the restored tab, which needs checking. The first-call path still works: current and target are the same fragment, so it is hidden and then added or kept and shown in one transaction. A test should switch to shopping, recreate, and assert that exactly two fragments exist, that only `ShoppingFragment` is visible, and that the selected item is `navigation_shopping`.